The parser's shared stacks and fields have misleading names. The colour value lives in `listIndex`, and the stack that redirects tag resolution is called `color`. That makes frameset and other tag handlers hard to read and easy to break. Each member should be named for what it actually holds.

In `FramesetTag` the constructor inserts a text item using the integer from `listIndex`, and that integer is really the colour handed to `DefaultTextItem`. It then pushes itself onto `color`, which `HtmlElement.resolve()` treats as the stack of elements that take over resolution until their end tag. `matchesTag` pops `color`. The names point the wrong way. `linkHandlers` also holds headings, `config` is a `PageLoader`, and `current` is the form. Renaming only some of these would leave the confusion in place, so I rename the whole set at once in `HtmlParser`.

Behaviour must not change. The frameset still pushes onto the resolver stack and pops it at its end tag, and the text item still reads its colour from the same stack as before. Every user of these fields has to be updated together, and other callers beyond those I edit probably need a look too. The existing parse tests are enough to pin this down. A frameset should still produce its notice text, and a frameset document should still render as before.